The add-app dialog handler still drives its save, success and failure steps for the app, other and work sections through hand-built step objects that are each given a trailing null, and it passes the add-app dialog around untyped. Now that the bind dialog is generic over its binding, this no longer fits and is hard to follow. I want each section's save to go through the view model's execute, onSuccess and onError as plain blocks, with a dialog typed to the add-app binding. The other section's failure step should receive the error that occurred. What users see should not change.

Right now, when the confirm button in the add-app dialog is pressed and the name, package and third field are all filled in, the listener calls fragment.p().execute with a constructed step object. Which object it uses depends on the section. For the app section these are SaveAppRecord, AddAppSuccessHandler2 and AddAppFailedNotifier. The other section uses InsertAppCoroutine, AddAppSuccessAction and AddAppFailureAction. The work section uses AddAppCoroutine, AddAppSuccessCoroutine and AddAppFailureCoroutine. Every constructor is handed a trailing null, which looks like a continuation slot that nothing ever fills. That null is a sign the objects are suspend plumbing written by hand, and not something callers should construct.

CommonBindDialog is now generic over its view binding. Other places already use CommonBindDialog<DialogSetLogoLayout2Binding>, CommonBindDialog<DialogHintLayout2Binding> and CommonBindDialog<*>. The step classes take the dialog untyped, so they no longer match. I could make each class generic and keep constructing it. That would keep the null-continuation pattern alive, though, and ExportFilesCallback already shows the style the rest of the code is moving to: viewModel.execute { ... }.onSuccess { ... }.onError { ... } with ordinary lambdas. So I'm turning each step into a top-level function in its own package: saveAppRecord, addAppSuccessHandler2 and addAppFailedNotifier in app; insertApp, addAppSuccessAction and addAppFailureAction in other; addAppCoroutine, addAppSuccessCoroutine and addAppFailureCoroutine in work. The listener then calls them from inside the lambdas, and the imports change to match.

The listener holds bindDialog without the binding type, so I cast it to CommonBindDialog<DialogAddAppBinding> where each function is called. This is an unchecked cast. It holds because this path only runs for the add-app dialog, whose binding is DialogAddAppBinding; dialogAddAppBinding is already used alongside it. The set-logo dialog also passes through this class, and its cast must not be touched. The three branches must keep their ordering. The save runs only in the else branch reached once the empty-field checks have fallen through, which is what the comment about all three fields promises. The success handlers still receive bindDialog, fragment and dialog so they can close both dialogs.

The other section is the one place where behaviour changes on purpose. addAppFailureAction takes the error, so the onError lambda forwards it. The failure functions for the app and work sections take only the dialog, as their classes did apart from the null. I need to check that each new function's parameter list matches these calls, with the dialog first, then fragment and the outer dialog for success, and the throwable only in the other-section failure. I also need to check that the old classes are removed or no longer referenced anywhere else.

Also in this set of changes: the set-password dialog moves to BindDialogLauncher.bindDialog(...).q(activity), and PasswordDialogConfigurator switches to the dialog's short member names (G, o, i, j, m, F). That configurator also closes only through its callback, so the hint-layout dialogs need a look to confirm they still build. The other edits nearby, such as the stored password now defaulting to an empty string, are separate and I'm not relying on them here.

A test should pin down several things for each section. With all fields filled, the matching save function runs once. On success the add-app dialog and the outer dialog are dismissed and the fragment's list sees the new record. On failure the failure handler runs and the dialogs are left in the state the old notifier produced. For the other section, the throwable handed to onError must be the one addAppFailureAction receives. With any field empty, nothing is executed and the early return still happens.